When the Android card on the platform hub gets focus from the gamepad and the pad's select button is pressed, the app does not take it as the Android choice. Selecting the focused Android card should open the settings menu and store the pad's mode as Android.

In SettingActivity, the focus listener on layout_mobile (the Android card) sets `select = 2` when the card gains focus. The pad's select button then acts on whatever `select` holds. So the Android card most likely carries the index of a different card, and pressing select applies the wrong platform. The fix is to give this listener the index that the select handling maps to Android, which I take to be 3. I'd rather correct the focus listener itself than remap indices in the select handling, because other cards probably rely on that mapping. I should check that no other card's listener already uses 3.

The existing tests only touch cards. I want a test that uses the pad path instead. It connects an 80GQ pad and brings up SettingActivity. It requests focus on the parent of the "Android" label, lets the UI settle, and then holds the select button (0x2000) briefly. It should then wait until SettingMenuActivity is on top. Last, it should check that the head record's GamepadMode for the Pro3 equals 1, the value the Android card stores.